The helpers in TextUtils2 that parse a number out of a byte sequence, format a small signed two-digit number, and decode UTF-8 use local variables and parameters whose names mislead. The start of the digit run is called `num`, the sign character is called `separator`, the remaining value is called `offset`, and a byte array is called `str`. Anyone reading or changing this code has to work out what each name really holds. I want these locals and parameters renamed so the names match what they hold, with no change in behaviour. This matches the naming cleanup going on in the other classes.

The parser in TextUtils2 first skips an optional prefix. It then saves the current `textPosition` into a local named `num` and scans forward over digits. After the scan it stores the end position in `out[0]`. If the position moved past `num`, it runs `Integer.parseInt` on the bytes from `num` to `textPosition` with the given radix. So `num` is not a number at all. It is the index where the digits begin, and `digitStart` says that plainly.

The two-digit formatter has more of this. When bit 1 of `format` is set, the char named `separator` gets '-' for negative input, '+' for positive input when `(format & 3) == 3`, and 0 otherwise. Later it is written just before the tens digit, or into the pad column when there is only one digit. That is a sign, so I'll call it `sign`. `offset` starts as the number (reduced modulo `decimalPowers[6]` when it exceeds `decimalPowers[7]`). Each digit pulled out is subtracted from it, and it ends as the units digit. That makes it a remainder, so `rest` fits. `n2` is the digit taken out in the loop, so it becomes `digit`. There is no clash, because the only other `digit` in the file is a byte local inside the parser, which is a separate method. In `decodeUtf8`, the parameter `str` is a byte array, not a string, so it becomes `bytes`.

I am only renaming, not reworking anything. The formatter has oddities: a loop that runs only for `i = 7`, writes at `textPosition - 1` and `--start`, and a pad-character trick. Reshaping those would risk changing output in cases nobody has pinned down. The catch that swallows parse failures and the null return on an encoding failure also stay exactly as they are. Keeping the change to names means no arithmetic, bound or branch changes.

The edge cases are all about the rename being complete and not shadowing anything. The `sign != 0` checks inside the loop and after it must all refer to the same variable. Otherwise a one-digit negative number would lose its '-'. The `rest` used for the final units digit must be the value left after the loop. These names are all method-local, and the parameter rename in `decodeUtf8` does not affect callers. So nothing outside this file needs to change for it, though the matching renames elsewhere are being done at the same time.

A test should fix the current outputs before and after the rename. It should cover parsing a digit run with and without a '-' or '#' prefix, checking both the value and `out[0]`, and the case with no digits. For the formatter it should cover negative, positive and zero input with `format` bits 1 and 3 set and cleared, zero padding through bit 0x10, and one-digit and two-digit values. For `decodeUtf8` it should check a multibyte UTF-8 sequence decoded up to a given length.